The coupon/score and reward sections on the account screen, and the ad data handling on the cash box guide screen, ignore any emission equal to the one before it. A repeated result, such as a re-request that returns the same data, never reaches the UI or the guide's login check. Every emission from these flows should be handled each time it arrives.

In AccountFragment.initFlow, couponScoreFlow and rewardFlow each go through distinctUntilChanged before onEach. Each handler updates its section (the coupon handler shows or hides it, the reward handler sets or resets its text) depending on whether the value is an ApiSuccessResponse with non-null body data. So when a value equal to the previous one comes in, the handler is skipped and the views keep whatever they showed before. CashBoxGuideFragment filters adInfoDataV2Flow the same way, so an equal ad payload never starts the inner launch that loads the last login account. The fix is to drop the filter at all three collection sites and let onEach see every value. That also leaves the distinctUntilChanged import unused in both fragments, so it goes.

It is probably worth checking whether these flows are StateFlows, which already drop equal values on their own. If so, the ViewModel side needs a look too. The comments about duplicates being dropped no longer match the code and need rewording. A test should emit the same response twice and assert that the handler runs both times.